When a player finishes or cancels a province selection on the map during an ultimatum or a peace negotiation, the wrong panel reappears. Ultimatum mode brings back the country info panel, and peace mode brings back the economy panel. The player should instead land back in the dialog they came from, so they can finish the diplomatic action without hunting for it.

In the input handler, the apply path and the clear path each have their own copy of the same branch on editor.diplomacyMode. The apply path calls listener.onApply with a copy of the selection. The clear path resets zoomLevel to 0.6f and calls listener.onClear. After that, "ultimatum" makes countryInfoPanel visible, and "peace" makes economyPanel visible. Those are general-purpose panels and are not the screens that started the selection, so the player is left in an unrelated view. The "release" branch reopens dialogPanel, which looks consistent with the intent. I leave it alone.

The fix is to reopen the originating screens: ultimatumDialog for ultimatum mode and peaceConferencePanel for peace mode. Each keeps its null guard, in both the apply branch and the clear branch. I am pointing the existing branches at the right panels rather than reworking the mode dispatch. The structure already matches the intent, and only the targets are wrong. Those editor fields probably need to be declared and assigned wherever the editor is set up for these modes, and that wiring still needs a look. A test should confirm that, in both modes, applying and clearing each make the matching dialog visible. It should also confirm the info and economy panels are not turned on as a side effect.